In the live show activity, the gift, share and message-send dialogs are opened through explicit casts to BaseDialogFragment, and the activity imports that type only for those casts. The casts are noisy and obscure what is really wrong, which is that each fragment property is nullable. The dialogs should open exactly as they do now, but through code that states the non-null expectation directly and drops the unneeded import.

Today the gift and share button click listeners, and the actionShowSendMessageFragment observer, each assign a new GiftDialogFragment, ShareDialogFragment or MessageSendFragment to a nullable property. They then pass that property to showDialogFragment after casting it with `as BaseDialogFragment`. The cast is only there to turn the nullable property type into the non-null BaseDialogFragment that showDialogFragment probably expects. These fragments presumably already extend BaseDialogFragment, so the upcast adds nothing. It also hides the real intent, and it is the only reason the BaseDialogFragment import exists here.

I will replace each cast with a non-null assertion (`!!`) on the property, since the property was assigned on the line just before and cannot be null at that point. A local val would also work, but `!!` keeps the change to one line per call site. Smart casts are not available because these are mutable properties. After that, the BaseDialogFragment import goes away. I still need to confirm that each property's declared type is a subtype of what showDialogFragment accepts, or the call will not compile without the cast. Behaviour should not change: the same three dialogs open from the same triggers. A quick check that each button and the send-message action still shows its dialog is enough.